The home screen's content list cannot be refreshed by pulling it down. The screen accepts a refreshing flag and a pull callback, but the callback is never wired up, and while a refresh runs a spinner appears as the first row of the list instead of as a proper overlay. The home screen should support the standard pull-to-refresh gesture with the usual indicator at the top. Two other fixes are wanted. The failure state's retry button should actually reload the page. The "Retry" and "Dismiss" labels should come from localized string resources instead of being hard-coded in English.

HomeScreenContent already takes `isRefreshing` and `onRefreshPulled`, but only the first is used. When `isRefreshing` is true, the LazyColumn gets an extra item holding a bare CircularProgressIndicator ahead of the configurable items. `onRefreshPulled` is never called anywhere in the composable, so whatever the caller passes for it is dead and the user has no gesture to start a refresh. The spinner-as-list-item also scrolls away with the content and shifts every row down while it is shown.

I want to use the Material pull-refresh support. I'll create the state with `rememberPullRefreshState(isRefreshing, onRefreshPulled)` and wrap the list in a Box that carries `Modifier.pullRefresh(refreshState)`. The LazyColumn inside fills that Box, and a PullRefreshIndicator is aligned to `Alignment.TopCenter` and fed the same `isRefreshing` and state. The caller's `modifier` moves from the LazyColumn to the Box, so layout constraints from outside still apply to the whole area. These APIs need `@OptIn(ExperimentalMaterialApi::class)` on the function. I could keep the in-list spinner and add a separate gesture detector, but that would mean building by hand what the pull-refresh modifier already does. The indicator would still sit inside the scrolling content. Dropping the extra item means the list always holds exactly the configurable items.

The failure branch in HomeScreen currently retries through `PageStateRefresher(viewModel).refresh()`, the same path the loaded state uses for refresh. After a failure there is probably no loaded page to refresh, so I'll switch the retry to `PageFetchCoroutine(viewModel).fetch()`, which I expect performs a full initial fetch. I still need to confirm that `fetch()` is a suspend entry point meant to be launched on `viewModel.getScope()` the same way. I also need to check that it moves the state back through AccountLoading so the spinner shows while it runs.

The hard-coded "Retry" and "Dismiss" texts should come from resources. I'll use `stringResource(R.string.content_empty_action)` for the retry label and `stringResource(R.string.message_dismiss)` for the nudge dismiss button, which means importing `uk.co.meldenia.app.R`. I need to check that both strings exist in every locale the app ships. The wording of content_empty_action should also read sensibly as a retry action on a failure screen. Both calls sit inside composable scopes, the TextButton content lambda and the LazyColumn item lambda, so `stringResource` is valid there.

On edge cases, `isRefreshing` has to be driven entirely by the caller. If the view model flips it back to false only after the refresh finishes, the indicator will hide correctly. If it never flips to true on a pull, the indicator will snap back immediately, which is acceptable. Pulling on an empty list should still work, because the LazyColumn fills the Box and the nested-scroll connection sees the overscroll. Click handling for cards, buttons and nudges, and the mapping from item type to text and action, stay as they are and only move one level deeper.

A UI test should check three things. First, a swipe down on the content invokes `onRefreshPulled` exactly once. Second, with `isRefreshing` true, the list items appear in order with no leading progress row. Third, in the failure state, tapping the retry button triggers the fetch path and shows the localized label. A small check that the nudge dismiss button shows the localized text and still calls `dismissNudge` with the right item would guard the resource switch.